Two gesture problems in the zoomable image view. After a new image is loaded, the zoom level carries over from the previous image instead of starting fresh. Lifting a non-primary finger during a multi-touch gesture makes the image jump on the next drag. Both should behave smoothly.

When a new image is set with resetSupp true, the code clears supplementMatrix, which holds the user's translation, scale and rotation. The separate scale field is not touched, so it keeps the old zoom factor while the matrix is back at identity. Later zoom math that reads scale then starts from the wrong value. Setting scale back to 1.0f in the same branch keeps the two in sync. I keep it inside the resetSupp condition because when the matrix is kept, the scale is still valid.

In the pointer-up handling, lastTouchX and lastTouchY are only re-read when the pointer that lifted is the active one, and then they come from newPointerIndex. If a different finger lifts, they keep stale values from before the pinch. The next move then computes a large jump. In that case I re-read both from the active pointer's index via findPointerIndex(activePointerId). A test should check that after a secondary finger lifts, the next move of the remaining finger makes no jump. It should also check that loading a new image restores scale to 1.